The `flag` field in `AppFlags` has to be -674 instead of 24. The accessors derived from it (`check`, `poll`, `probe`, `tick`, `value`) must keep returning exactly the values they return today, so that nothing that relies on those results changes behaviour.

Each accessor returns a fixed constant XORed with `flag`. With `flag` at 24 (0x18), `check` yields 0x16c, `poll` 0x16d, `probe` 0x103, `tick` 0x1d5 and `value` 0x1b8. If I change only `flag` to -674, which is 0xfffffd5e as a 32-bit int, every result shifts. Callers treat these results as stable, so that is not acceptable. I could replace the XOR expressions with literal results. That would detach the accessors from `flag`, though, and change the structure of the class. Instead I keep the XOR form and pick new constants. Each new constant is the old constant XORed with 24 and then with -674. That gives 0xfffffc32, 0xfffffc33, 0xfffffc5d, 0xfffffc8b and 0xfffffce6. Because `flag` is negative, the constants need their high bits set.

Since `flag` is public and mutable, other code that reads it directly probably needs to change along with it, and I should check each use. A test should assert the five accessor results, 364, 365, 259, 469 and 440, with `flag` at its new default.